The selection/edit screen (ActivityEdit) no longer lines up with the project's utility classes. It still refers to toast, share, ripple and general helpers in older packages (tools, toast, utils, helper). Other screens in the same rework are being moved onto the consolidated helpers, so this one is left behind and will not build against them. I want ActivityEdit to use the current helper classes and keep the same user-visible behaviour. The empty-selection toast, the enqueue and play toasts, sharing for playlists, and the bottom-menu ripple should all look and act exactly as they do now.

Right now ActivityEdit imports tools.AppUtils, toast.ToastUtils and utils.CommonUtils, and it reaches helper.AppUtils by its full name. Several click branches (favourite, enqueue, more, play, and the first action) check whether the selection list is empty. If it is, they call ToastUtils.showToastResId with R.string.select_musics_empty and return. Enqueue and play also call ToastUtils.showToastSafe with a formatted count string. The "more" branch shares the list through helper.AppUtils.shareItemsViaChooser when the set is a playlist or has mediaSetId -14. The theming hook gives views tagged "bottomMenuItem" a rect ripple from CommonUtils.createRectRipple.

The problem is that these helpers have been regrouped. In the companion files the toast calls now go through app.thread.CommonUtils, which also owns showToastResId, and ToastUtils imports are simply being dropped. Ripple creation lives on a separate CommonUtils class under a util4 package. So this activity has to follow along. Otherwise it points at classes the rest of the code is moving away from.

The awkward part is the name clash. After the move there are two classes named CommonUtils that this file needs: the toast one and the ripple one. There are also two AppUtils: app.util2.AppUtils, which replaces the old tools import, and the one that owns shareItemsViaChooser. Toast calls are by far the most common, so I'll import app.thread.CommonUtils and app.util2.AppUtils. The single ripple call and the single share call will use fully qualified names, app.util4.CommonUtils and app.util3.AppUtils. That keeps the many toast call sites short. I could wrap the helpers in a local adapter instead, but that adds indirection for a mechanical move, and the sibling files already use inline fully qualified names for the same situation.

One thing I need to check: the other files qualify the ripple helper as app.app.util4.CommonUtils, while VideoMoreViewHolder imports app.util4.CommonUtils directly. I plan to write app.util4.CommonUtils here. I still need to confirm which package actually holds createRectRipple so this file resolves the same class the others do. I also need to confirm that app.util2.AppUtils provides whatever the old tools.AppUtils import was used for elsewhere in this file. The imports are the only place I saw it referenced, so the import may turn out to be unused.

Behaviour should not shift. Every empty-selection branch must still show the same string and return before doing any work. The toast-then-act order in enqueue and play stays, and so does clearSelection afterwards. The theme condition still picks 0x26FFFFFF for a non-light background and 0x1A000000 otherwise. The -14 and isPlaylist checks that decide between sharing and the MediaItemPopupMenu are untouched.

For tests, I'd pin down these cases. Tapping each action with nothing selected shows the select_musics_empty toast and triggers no playback or queue change. Enqueue with N items shows the enqueue_msg_count message for N and calls addItemsAt. Play shows edit_play_tips and calls insertQueue. "More" on a playlist launches the share chooser, while on an ordinary set it opens the popup menu. A bottomMenuItem view receives a ripple background in both light and dark themes. Compilation itself is the main check: the build must resolve each CommonUtils and AppUtils reference to the intended class.